The BLE pairing command states disagree about what the shared command base calls things. This class refers to the inherited runner as bondRunner and the tag as operationTag, while sibling commands use commandRunner, tag or timeoutRunnable. Their override names for the timeout hook, the start hook and the read callback also differ from one class to the next. Now that the base class settles on one vocabulary, every state, including the camera device-info reading state, needs to follow it so the pairing chain builds and behaves exactly as before: same reads, same 30 s timeout, same handoff.

Today GettingCameraDeviceInfoState holds its collaborators through inherited fields named bondRunner and operationTag. It overrides onTimeout, startReadingFirmwareVersion and onCharacteristicRead. The start hook reads characteristic 0000CC0A and reports CommandFailure if the read is rejected. Only after the read is accepted does it arm timeoutTask for 30000 ms and move to Communication. The timeout hook reports FailureReason.TimeOut. setNextState cancels the timeout, marks the state Finished and registers a new GattCommand under the same tag with the same callback. None of that logic is wrong. The trouble is that the names no longer match the base class I am aligning in the same step, so these overrides and field reads stop compiling.

The base class is being standardised on runner, operation and timeoutTask for the fields. For the hooks it uses send for the timeout, run for the start, and onCharacteristicChanged for the four-argument read-result callback. Some of these hook names do not obviously describe their role, but they are what the base declares, so I follow them rather than keep local aliases. Keeping old names through wrapper methods or extra fields would leave two names for the same object, which is the muddle I want to end. In this file the work is a mechanical rename: the constructor parameters, the super call, setNextState, and the two getBondInfo calls in the capability and device-info paths.

One point needs care. GattCommand currently has both a two-argument onCharacteristicChanged(byte[], UUID) and the four-argument read callback. Giving the read callback that name leaves GattCommand with a single onCharacteristicChanged because the two-argument notification hook becomes onDataReceived. Otherwise the overload resolution could easily go wrong. The @Override annotations on every renamed method give me a compile-time check that each one binds to the base declaration I intend. The other users change alongside: GattCommand, BondingGattCallback, whose connect becomes a boolean run that returns true on every path, WriteCharacteristicState and WifiInfoRequest. Further subclasses of BleCommandBase probably need the same treatment, and I still need to check for any reflective or string-based lookups of the old names.

Tests should pin behaviour rather than names. A failed read of 0000CC0A should report CommandFailure and arm no timeout. A successful read should arm exactly one 30000 ms timeout, and firing it should report TimeOut. After setNextState, the runner should hold a GattCommand under the same operation tag with the same PairCallback, and the timeout should be cancelled.